The fragment factory everyone calls is named `DomainHandler2`, which says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name so call sites and docs read clearly. Keep every call to `createFragment` working as it does today.

SportsGameActivity builds its tab fragments through DomainHandler2.createFragment. Tabs 0 and 1 share one call: the overview tab sets EXTRA_IS_OVERVIEW and then falls through to the score tab's call, which passes SportsGameScoreFragment.class, a null response and the bundle. The class name DomainHandler2 is unclear and tells a reader nothing. Many other places use the same factory: several results and details activities, the DomainResultCallback and DomainResponseCallback dispatchers, and a javadoc link in the base fragment. I want to rename the class to DomainActionHandler rather than keep an alias or a deprecated forwarding class, so no second name hangs around. That rename touches every importer.

In this file the rename changes only the import and that one call. The arguments, the fallthrough and the recap case that depends on the league stay the same. The compiler catches any call site I miss. Still, I should search for leftover string or reflective uses of the old name. A build plus the existing tab tests should show each tab still gets the same fragment class and bundle.